The reporter classes that extend BaseReporter each override its hooks under different names. AnalyticsApi uses getBaseUrl and signParams, while others use getTag, getSourceType or getAppKey for the same path hook. This makes the reporters hard to read side by side and keeps them from building against the base class's current contract. Every reporter, AnalyticsApi included, should override the same consistently named path and URL-building hooks.

Today AnalyticsApi overrides getBaseUrl() to return a decoded path string. It overrides signParams(rawParams) to call ConfigSource.generateSign with the agreement URL, that path and the raw params, and it calls signParams from both of its request methods. Sibling reporters name the equivalent hook differently: StatisticsReporter has getTag, BidManager has getSourceType, and VolleyClient calls getAppKey. The base class is settling on getRequestPath() and buildUrl(String), so these old overrides no longer line up. I rename getBaseUrl to getRequestPath and signParams to buildUrl here. I keep the bodies as they are, including the timing checks and the agreement-URL source.

Keeping a deprecated alias would leave two names for one hook and mask stale overrides. A plain rename with @Override lets the compiler flag anything I miss. Every internal call site has to follow: the generateSign argument and the two request methods that build `api`. Other subclasses and BaseReporter probably need the same rename in step, and I still need to check them. A test should confirm that buildUrl passes getRequestPath() and the given params to generateSign unchanged, so the resulting URL matches what signParams produced before.